The receivables reconciliation screen cannot be wired to its view model cleanly. The state is exposed through loosely typed flow wrappers, so every read needs a cast instead of being collected as a typed state flow. The screen also has no way to ask for the first load only once when it enters composition, and the shared first-load action still points at a different view model. After a payment gesture, the notice and its error stay on screen with no way to dismiss them. The view model should expose typed state, load once on entry, page forward, and let the user clear the notice.

Today the view model keeps its state in an untyped MutableStateFlow from app.flow and exposes it as a CollectableFlow. Every read casts to BrivovexUiState and reads fields such as cursor, carregando and emGesto directly. Writes go through setValue(null, copy), and copies use the static BrivovexUiState.copy with a numeric mask, so it is hard to see which fields a call changes. Jobs start with Builders.launch and dedicated objects like SuspendAction, ExecutarComTexto and CarregarBrivovex. The paging method, loadReceivables, returns when cursor is null. It does nothing while carregandoMais or carregando is set. Otherwise it publishes a copy with carregandoMais true and launches the job with the snapshot taken before that update.

The screen needs a StateFlow<BrivovexUiState> it can collect directly. It needs an entry point that loads on first composition only, and a way to dismiss the gesture notice. InitialLoadAction holds a FinanceViewModel and calls reload(). It should hold this view model instead and call refresh(). It reads and sets the initialized flag that already exists here. The sibling view models, ReceivablesViewModel2 and ReceivableDetailViewModel, are moving to kotlinx MutableStateFlow with getters and setValue(copy) in the same pass, so this class should match.

I type state as MutableStateFlow<BrivovexUiState> and uiState as StateFlow<BrivovexUiState>. I write each copy with every field passed through its getter and only the changed ones replaced. That is longer than the mask form, but a reader can see that the next-page load sets carregandoMais to true and erroDaPaginaSeguinte to null, and that a gesture sets emGesto to cobrancaId. Jobs launch through H_2.v with lambdas that call carregarMais, executarComTexto and carregarBrivovex coroutine functions. I rename the paging entry to carregarMais so it matches the Portuguese names the screen uses, as in carregarMaisParcelas on the detail view model. For the first load I could copy the detail view model and check a flag synchronously. But InitialLoadAction already carries the guard on initialized, so carregarSeAindaNao simply launches it. The flag is set before refresh() runs, so a failed first load is not retried by later entries.

The edge cases stay as they are. A null cursor still returns without touching state. The loading flags still block a second page request. The job still gets the pre-update snapshot and its cursor. loadPayment still does nothing while emGesto is non-null. refresh() stays unguarded, so each call launches another load. limparAviso clears only aviso and erroDoGesto and copies everything else, including emGesto. Dismissing therefore does not end an action that is still running. The launch in carregarSeAindaNao is not guarded up front. Two quick entries probably resolve to one load, because the flag is checked and set at the start of each run, but that depends on the dispatcher and needs a look.

Several other pieces must line up. InitialLoadAction's field and constructor types change. The coroutine helper functions need signatures that accept the view model and a Continuation, and for executarComTexto and carregarBrivovex also the scope. api now returns FinanceApi, so that type has to exist under that name. Screen call sites that used loadReceivables must call carregarMais instead. I also need to confirm that H_2.v accepts a lambda in the block position.

Tests should pin down several behaviours. carregarMais with a null cursor leaves state unchanged. With a cursor, it publishes carregandoMais true and erroDaPaginaSeguinte null before the job runs, and a second call during loading is a no-op. loadPayment called twice writes emGesto only once. limparAviso nulls only aviso and erroDoGesto. Calling carregarSeAindaNao twice triggers a single refresh.